On the tasks screen, every result a task has produced is listed directly under the task as its own button. A task that runs often buries the list under a growing pile of buttons. The buttons also show only a title, so nothing tells the user when a run happened or how long it took. What is wanted is a single "Runs" entry under each task that has results. It should open a sheet listing that task's runs, each with its title, when it ran and its duration. Tapping a run should close the sheet and open its conversation in the chat.

Right now `TaskItem` loads the task's results with `produceState` through `main.taskResults(task)`. It then draws one `TextButton` per result under the row. Each button is labelled `result.title ?: task.title` and calls `main.openTaskResult(result)`. The layout grows with every run, and the timing information on each `TaskResult` is never shown.

I want one button per task, labelled with `R.string.task_runs_title`, that only appears when `results` is non-empty. Tapping it should open a sheet. The project already has a sheet path built for this kind of list: `showSheet` takes an `Analytics`, whose state is an `Analytics.State` of `TextUtils2` entries. `SheetContent` and `taskEntries` render those entries as rows.

I could instead keep the inline rows and just append time text to them. That still leaves the pile of buttons, and it duplicates formatting that `TextUtils2` already provides. So I'll write a small private `TaskRuns` class that implements `Analytics`. It holds the results and the adapter, and builds its state by mapping each result to a `TextUtils2` entry. The entry's title is the result's title, or the task's title when the result has none.

For the start time I use `create_time` converted with `toKotlinInstant()`. For the duration I use `update_time` minus `create_time` in milliseconds. The edge cases are missing timestamps. If `create_time` is null, both the start and the duration must be null. If only `update_time` is null, the start is still shown but the duration is null. I never subtract from a missing value.

The sheet's open state lives in a `mutableStateOf<TaskRuns?>` that is remembered per `task.id`. That way a different task never inherits another task's open sheet. `TaskItem` calls `showSheet` whenever the value is non-null. `onDismissRequest` clears it. `onEntryClick(index)` first closes the sheet and then calls `main.openTaskResult(results[index])`, so the chat opens without the sheet left behind. The sheet takes a snapshot of `results` at the moment it opens, which is fine because the list can't change under an open sheet in any way that matters here.

For the tap to reach `onEntryClick` at all, `taskEntries` has to switch to `itemsIndexed` and make each row clickable with its index. That change lives in the shared sheet code, and I need to check that `Analytics` exposes `onEntryClick`.

Separately, `TaskUpsertComponent` no longer validates title and prompt on save. Along with that it drops its `refusals` flow, and `UpsertRefusal` goes away. `TaskEditorContent` collects that flow in a `LaunchedEffect` and shows `task_title_missing` or `task_prompt_missing` under the form, so that collection and the `when` block have to go, along with their imports. The editor then consists of just the compiled form inside the `Surface`. The header docs for both composables need rewording to match.

The end-to-end test should no longer expect the result's title directly on the tasks page. It should wait for "Runs", tap it, and then check that the sheet shows the run's title and a "·" separator between the time and the duration. That check confirms the timing line is actually rendered. Tapping the title should still land in the conversation, so the existing final assertions stay valid. The test that relied on an empty title being refused no longer has anything to assert and should be deleted.